Closing the channels checklist bottom sheet misbehaves. Tapping the close button seems to trigger the close handling twice, and dismissing the sheet by swiping or tapping outside may not tear the fragment down cleanly. Every way of closing should run the close handling exactly once and remove the sheet properly.

Right now setupListeners wires the close button to viewModel.onCloseBtnClicked and also replaces the dialog's dismiss listener with one that calls the same method. That is two problems. DialogFragment relies on being the dialog's own dismiss listener, so overwriting it probably stops its onDismiss bookkeeping from running and can leave the fragment behind. And a dismiss listener fires on every dismissal, including the one that presumably follows the close button, so onCloseBtnClicked likely runs twice. It also depends on dialog already existing when setupListeners runs.

I'll override onCancel instead, call super, then call viewModel.onCloseBtnClicked. Cancel fires for swipe-away, outside taps and probably the back button, but not for a programmatic dismiss, so the close-button path stays single and DialogFragment keeps its own listener. A test should check that onCloseBtnClicked is called exactly once for both the button and a swipe or outside tap, and that the fragment is removed afterward.